On the home screen, any API error that reaches the final fallback in the error handler opens a dialog, even when the error's showDialog is false. Those errors should instead show the home screen's inline error state, with a generic "something went wrong" message and the status code. Session-expiry errors (StringIntPairA) should still always get their dialog.

In HomeErrorHandler the final else branch sends every remaining error to a dialog on the BaseActivity. For StringIntPairA that is the session-expiry dialog, launched on an IO coroutine; for everything else it is a dialog built from the error's own message. The comment there says this happens whatever showDialog says, so the flag is ignored on this path. As a result, errors meant to stay quiet still interrupt the user. I'll add a branch just before that else: when showDialog is false and the error is not StringIntPairA, call fragment.showErrorState with the error, the something_went_wrong string and status_code formatted with code. StringIntPairA stays excluded so session expiry still forces its dialog. I'll also update the comment to say the dialog path now covers showDialog errors plus StringIntPairA.

I'll add the new check as a branch ahead of the dialog rather than as a test inside it. That way the dialog code and its coroutine launch stay exactly as they are. I still need to check how showErrorState renders the state and how it behaves if called again. Tests should cover three cases. A non-StringIntPairA error with showDialog false shows the error state with the status text and no dialog. The same error with showDialog true still shows a dialog. A StringIntPairA with showDialog false still shows the session-expiry dialog.